The shared equality helper is called as `SharedHelpers.c`, an unclear name that hides what it does at every call site, including the category-change check in the blog search option click listener. Rename it to `SharedHelpers.areEqual` across the codebase so comparisons read clearly, with behaviour unchanged.

Today the click listener sets `categoryChanged` to the negation of `SharedHelpers.c` applied to the boxed category ids of `viewModel.searchCondition` and `viewModel.initialCondition`. It stays false when either condition is null, and the result goes into the "change_category" extra. The single-letter name hides that this is a null-tolerant equality check, so readers have to look it up. I prefer a plain rename to `areEqual` over inlining `Objects.equals` or `==` at each call site, because callers rely on the helper's existing semantics. Keeping one helper keeps that behaviour in one place. The comment that names the helper needs the same update.

Every other caller has to move at the same time, or the build breaks. That covers the tab-type lookups, the price range picker checks, `NetworkBoundResource.setValue`, the compose fragment's input visibility check, the staging host password fallback, the talk room icon, the blog search footer check, and the Kotlin feed fragment. A test should pin down that `change_category` is true only when both conditions exist and their category ids differ.